Removing a friend through TIMUtils.deleteFriend fails silently when the relationship is one-way. The method first asks whether the two users are mutual friends. If they are not, it reports success without contacting the IM service, so a one-sided friend entry stays in the user's list even though the app says it was deleted. Deleting a friend should always remove that user from both sides, whatever the current relation is. The callback should report true only when the service confirms the removal, and false when it returns an error.

Today deleteFriend waits for isTencentLogined and then calls checkFriend. Only when checkFriend reports a two-way friendship does it call deleteFromFriendList with V2TIM_FRIEND_TYPE_BOTH. In every other case it goes straight to callBack.callBack(true). That short-circuit causes the bug. A one-way entry, where the friend is in my list but I am not in theirs, is treated as "already not friends," so it is never removed, yet the caller is told it was.

The fix is to drop the checkFriend gate and always call deleteFromFriendList with V2TIM_FRIEND_TYPE_BOTH for the single-element uids list. onError reports false and onSuccess reports true, as the existing callbacks already do. I could instead widen the check so it also matches one-way relations, but that still costs an extra round trip, and it still fails if checkFriend's view is stale. Letting the delete call run unconditionally is simpler and reports the real outcome. The comment above the call needs rewording, because it currently describes the old conditional behaviour.

One edge case is a user who is not in the list at all. The SDK will then either succeed with per-user result codes or raise onError. Right now onSuccess ignores the V2TIMFriendOperationResult list. Callers that relied on "not friends" returning true may now see false on an SDK error, so their handling probably deserves a look. When not logged in, the login-failure path below the delete call should behave as before. Tests should cover three things: a one-way friend is actually removed and true is reported, a mutual friend is removed, and an SDK error yields false.